The in-app web view always opens pages on whatever host is baked into the URL it is handed. Testers and developers need those pages (such as the service agreement) to load from a configurable test host, the same way API calls can already be redirected.

Right now getUrl in EasyWebActivity takes the "url" intent extra, falls back to the literal "error" when the extra is missing, logs it, and returns it unchanged. That means the web pages always hit the production host, and no test backend can serve them. A stored setting in MMKV probably fits best, since the base API URL already appears to be switched through a stored tag. I'll read a "WEB_URL_TAG" string through MmkvExt. When it is non-empty, I'll replace only the scheme-and-host prefix, matched with the regex ^https?://[^/]+, and keep the path and query.

If the setting is empty, the URL stays exactly as it was. The "error" fallback has no scheme, so the regex won't match it and it also stays as it is. A test should store a backend address under WEB_URL_TAG, open the agreement link from AboutUsActivity, and assert that the loaded URL is that host plus the original path.